Two things are wrong around the language list. When a language is deleted and a disabled language moves up into the row that showed the only enabled language, its checkbox can no longer be ticked, so that language cannot be enabled until the screen is reopened. Also, when a dictionary download fails after its three attempts, nothing reports the failure. Users and tests can only guess from how the file looks. Enabling should work in whatever row a language lands in, and a failed download should say that it failed.

The list keeps the user from unticking the last enabled language, probably by disabling that row's checkbox. Row views are reused, so when Español is deleted, Italiano is bound into the view that held Dutch. The disabled state seems to carry over because binding never sets it again. I want the row binder to decide the checkbox's enabled state on every bind, from the language being bound. I don't want to drop the guard, because the last enabled language must stay protected. Making the user reopen the screen is not a fix either. The new test sets Dutch as the only enabled language, with Spanish, Italian and Brazilian Portuguese disabled. It deletes Spanish, taps Italian's checkbox, and expects it ticked and a positive stored value for "it".

The current download-failure test polls for up to 1000 rounds of 10 ms. It stops once the file has kept the served length for 50 rounds in a row, about half a second, which it takes as a sign the three attempts are over. That is a timing guess and proves nothing about failure. I would rather have the download code log under the tag "DownloadDictionary" with "dictionary download failed: de" once it gives up. The test can then wait through ImeHost.waitFor until ShadowLog holds that entry, and needs the ShadowLog import.

The exact message text becomes part of what the test pins, so the production string must match, language code included. The assertions after the wait, such as what becomes of the partial file, should still hold once the failure is logged. I still need to check that the log comes after cleanup and not before.